The footer object generator only works from one Windows working directory. Its output directory and schema directory are fixed strings, and the schema path is joined with a hard-coded backslash, so it cannot run from another location or on a non-Windows machine. Users should be able to point it at other directories when launching it, keeping today's locations as defaults, and the path should join correctly on any platform.

Right now destinationDir is the literal "Source" and sourceSchemaDir is a relative Windows path. main passes sourceSchemaDir + "\\" + sourceSchemaName to Castor's generateSource. Two things make this fail: nothing can be overridden without editing the class, and the backslash join produces a bad path anywhere but Windows. I will read each field through System.getProperty with the current value as the fallback, so a normal run behaves as before and a -DdestinationDir or -DsourceSchemaDir override needs no new argument parsing. The sibling generators use the same property names, so one command line works for all of them. Parsing args is the other option, but it would differ from those siblings.

For the join I will use java.io.File.separator. The default sourceSchemaDir still contains backslashes, so on Unix a user probably has to pass sourceSchemaDir. I am widening main's throws clause to java.io.IOException, because the generateSource call probably declares it. I still need to check that against the Castor version in use. A test should check that the default paths are unchanged and that a set property replaces them.